In ScreenSectionContent, the card's graphics-layer transform and the app-colours lookup go through helpers and types with unclear names rather than the public Compose API. That is hard to read and maintain. The card should keep its transform and its background colour from LocalAppColors, expressed through the standard graphics-layer and composition-local APIs.

Right now the card modifier gets its layer by passing cardModifier and the transform, cast to Function1<Any?, Unit>, into androidx.compose.ui.graphics.a_2.a. The colours local is typed as A0.r1_2. Nobody can tell from those names what they do. I will call cardModifier.graphicsLayer directly, casting transform to GraphicsLayerScope.() -> Unit, and type colorsLocal as ProvidableCompositionLocal<*>. The consume call still returns an untyped value, so the existing cast to AppColors and the read of cardBackground stay as they are. The @Suppress("UNCHECKED_CAST") annotation stays too.

The cast's type arguments are erased, so when it runs it checks only that transform is a one-argument function. If transform does not really take a GraphicsLayerScope, it fails only when the layer block executes. The lambda that builds transform probably needs a look to confirm its receiver type. The new N1.a import is unclear, and I need to check whether anything here uses it. Sibling files are being moved to named APIs (sp, LazyListScope.item, PagerState) in the same way.

A test should pin down two things: the card still gets the same layer transform, and it still gets cardBackground from LocalAppColors.